UI error and info messages are raised with bare numeric codes such as showError(12) or showError(11). A reader cannot tell which message each code means without looking it up. Calls should name the message they show, so they are readable and harder to get wrong.

This action listener reports two failures through UIMessageHandler with raw integers. It calls showError(12) in the else branch of actionPerformed, and showError(11) in the catch block that also logs the stack trace. Code 11 comes up again in the importer, validation and save listeners, where it means an invalid file format. Code 12 is a directory problem. The numbers repeat across the listeners, but nothing in the code ties them to one meaning. I will replace them with named constants from the interfaz package, MensajesConstants: ERROR_FORMATO_FICHERO_INVALIDO for 11 and ERROR_CARGA_DIRECTORIO_INVALIDO for 12.

I prefer shared int constants over a per-class local constant or an enum. An enum would mean changing the UIMessageHandler signatures. Local constants would duplicate the mapping in every listener. Each constant has to keep the exact integer it replaces, or the wrong text appears, so a test should check that ERROR_FORMATO_FICHERO_INVALIDO is 11 and ERROR_CARGA_DIRECTORIO_INVALIDO is 12. Each file outside the interfaz package that uses the constants needs the import, and the other listeners with numeric calls get the same replacement.